The billing listeners use uneven callback names: the receipt-download click is `onPdfDownloadClick`, and removing a method is a bare `deleteMethod`. Neither follows the `on…` event style of the other callbacks. Rename them so every billing and payment callback reads as an event, with no change in behaviour.

In FragmentBillingMain, the anonymous PaymentActivityClickListener overrides `onPdfDownloadClick`, which shows progress and calls `handleReceiptDownload`. The fragment also overrides `deleteMethod`, which opens a confirmation dialog for a CreditCard and ignores other types. The interfaces now in the listeners package declare `onDownloadRequested(paymentId)` and `onDeleteMethod` next to `onEditMethod` and `onPaymentSelected`. The fragment's overrides must match those names or it will not compile.

I am only renaming the overrides. The bodies stay exactly as they are, and I keep the parameter name `paymentID` rather than matching the interface's `paymentId`. Kotlin allows that, though it may warn about the mismatch. Other implementers, the adapter that calls `onPdfDownloadClick`, and any caller of `deleteMethod` probably need the same renames, and imports may have to point to the new package. A test should check that a download click still shows progress and reaches `handleReceiptDownload`. It should also check that deleting a CreditCard still asks for confirmation first.